When the player is in the gameplay state on the zoo map (map 0), the zoo music track plays only once, when the zoo is first entered or on a resume. If that track stops, the zoo goes silent for good. The zoo map should restart its music whenever nothing is playing on that channel.

Right now, in game state 4, unlocked[31] is checked first and starts the creche track. Failing that, on currentMap 0 the code starts sound 3 on channel 0 only if pendingZoo is set, and then clears the flag. pendingZoo is a one-shot trigger, so after the first play nothing restarts the zoo track. If the track finishes or is stopped, the zoo stays silent until the player leaves and comes back or resumes.

My fix widens the condition: the track also plays when isPlayingSound2(0) reports that nothing is on channel 0. I am not dropping the pendingZoo check in favour of the playback check alone. pendingZoo still has to force a restart when the player enters the zoo or resumes, even if another track is already playing. The unlocked[31] branch still comes first. This state handler probably runs often, so while the track is playing the extra check must not restart it. The existing comment needs updating to describe the new rule.

A test should cover three cases on map 0:
- pendingZoo false and channel 0 idle: the track starts.
- pendingZoo false and channel 0 busy: no restart.
- pendingZoo true: the track plays and the flag clears.